The Robolectric test suites sign users in with mobile numbers in the 98000000xx series, from 9800000001 up to 9800000010, across the home, search, view-space, vehicle-details and park-now tests. These read like plausible real Indian mobile numbers, so they could be mistaken for, or reach, actual people, and they do not signal that they are fixtures. I want every test to use a clearly separate 70444000xx series instead, keeping the same last digits so each test still has its own user. Nothing the tests check should change except where the number itself shows up in the UI.

Each test in these suites signs in a fresh user through signIn or homeNear, passing a ten-digit number from the 98000000xx series, with the last digits running 01 to 10 so every test has its own user in the shared server state. The park-now tests use 06 to 09. The numbers are arbitrary test data. The concern is that they sit in a range that probably belongs to real mobile subscribers, which is a bad look for fixtures and a risk if anything ever leaves the test sandbox.

I will replace the 9800000 prefix with 7044400 and keep the final two digits. That keeps the one-user-per-test scheme intact and lets anyone map old numbers to new ones at a glance. I am not adding a shared constant or a number generator. The tests state each number inline, and a plain rename keeps the change mechanical and easy to review.

The catch is that the number is not only an input. In the unpaid-parkings test, the search result page is found by the label "Lane 9800000008". That label probably comes from homeNear building the space name from the driver's number, so it has to become "Lane 7044400008", or the page lookup fails. HomeActivityTest asserts the drawer shows "+91 9800000001", so that string has to follow the new number too. SearchParkingTest, ViewSpaceTest and VehicleDetailsTest only pass the number into signIn. Before finishing, I should search the test sources for any other 9800000 literal, and check whether any helper or server stub still builds or expects the old prefix.

The tests pin the same behaviour as before: the ₹40.00 total, the dialog messages, the unit switching and the navigation flows. Those assertions stay as they are. Only the drawer's mobile text and the result-page label change, and they are the checks that confirm the new numbers flow through sign-in and into the UI. If every suite passes with no old literal left in the test sources, the rename is complete.